The chat home screen's event type has an awkward name, Intent2, and other chat-home composables refer to a separate ChatHomeActivity.Action type. Pages, item click handlers and the bottom panel therefore pass callbacks typed by different names for what is really one set of user intents. The page should be consolidated so that every chat-home UI piece uses a single event type, ChatHomeActivity.Intent, and everything still compiles and dispatches the same events: back press, opening manage or profile, sending input, switching the bottom panel, avatar clicks and emotion or plus-menu clicks.

In this file ChatHomePage, BottomInput and BottomIconBtn all take a callback typed (Intent2) -> Unit, imported from ChatHomeActivity. They dispatch Intent2.OpenManage, OpenUserProfile, BackPress, SendInput carrying the text field value, and ChangeBottomType with the resolved panel type. The bottom panel composables elsewhere take ChatHomeActivity.Action, and item helpers such as ItemTextAction, ApkItemClickCoroutine and ChatHomeTextItemCoroutine take Intent2. So the chat home screen has two names for its event callbacks, and the "2" suffix says nothing.

I'm settling on a single nested type, ChatHomeActivity.Intent, and pointing every consumer at it. I could keep Intent2 as an alias, or keep Action and Intent2 as separate hierarchies, but callers pass one action lambda through both ChatHomePage and the bottom panel. Two types would need adapters or casts, and an alias would leave the confusing name around. A straight rename keeps this file's behaviour identical. Only the import and the type references change. The send handler still dispatches before clearing the field, and tapping the active panel button still falls back to KeyboardPanel.

The activity-side definition also has to change. The Intent sealed type needs every subtype that both old types carried: OpenManage, OpenUserProfile, BackPress, SendInput, ChangeBottomType, AvatarClick, OnEmotionStringEvent, OnClickPlusImage, OnClickPlusFile and OnClickPlusMore. Probably more exist, since the activity's when over the intent needs every branch kept. The activity's own handler and any remaining references to Action or Intent2 in files I haven't touched yet still need a look. One risk is a name clash with android.content.Intent. Any file in this package that imports both, including the activity if it launches other screens, must qualify one of them. I'll check the activity's imports for this.

There is little logic to test, so the main check is that the module compiles with no leftover Intent2 or Action references. Beyond that, a UI test on ChatHomePage should confirm that tapping the send button emits SendInput with the typed text and then clears the field. It should also confirm that tapping a bottom icon twice emits ChangeBottomType first with the target panel and then with KeyboardPanel. For the bottom panel, tapping the plus-menu entries should still emit the matching Intent subtypes.